Several Android screens cast the result of findViewById to View, which it already returns, and in one adapter getItem results are cast to String even though the adapter is typed for String. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

In MyExerciseActivity's setup code, mViewHistory, mViewErrorQuestion and mViewCollectQuestion are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The neighbouring (TextView) and (ViewPager) casts are real downcasts and have to stay. I will drop only the View casts. The click listeners and the view lookups stay exactly as they are.

This is a cleanup pass across the project. The same pattern appears in FragmentThird for continueView and in InspactKnowledgeAdapter's view holder. That adapter also has a redundant (String) cast on getItem, since it extends SetBaseAdapter<String>. Other files probably need the same edit, so I'll search for "(View)" before findViewById. Compiled behaviour is identical, so no new test is needed. A build, plus a quick check that the three tabs still respond to clicks, is enough to confirm nothing regressed.